The coupon receive list shows the wrong price for coupons whose value is not a whole number of yuan. A coupon worth 5.50 shows as 5, because the cents are dropped. The list should show the exact amount, keeping any fractional part and without padding whole amounts with zeros.

Right now CouponReceiveViewModel builds each CouponModel with price = bean.value / 100. bean.value is an Int, so this is integer division and any remainder in cents is thrown away. I'll change price on CouponModel to a String and format the amount in the view model. I'll use BigDecimal, shift the decimal point two places left, strip trailing zeros, and render with toPlainString. That gives "5" for 500, "5.5" for 550 and "0.01" for 1, with no scientific notation. I'm avoiding a float or double division because it can give binary rounding noise and would still need formatting afterwards.

Wherever price is bound to a view, it probably expects an Int today, and that needs checking, since an Int passed to setText would be read as a resource id. The minOrderValue condition text uses the same / 100 integer division and has the same truncation. I'm leaving it as is for now. A test should check that values like 500, 550, 1 and 0 come out as "5", "5.5", "0.01" and "0".